The restart lambdas for our composables, UpgradeMessageLambda among them, pass their change bits through an oddly named helper, f2_2.c from package e2, and not through the Compose runtime's own flag update. This is unclear to readers and ties the code to that helper. They should use the Compose runtime directly.

UpgradeMessageLambda.invoke recomposes PremiumUpgradeMessage.UpgradeMessage with the stored message and onUpgrade, the composer, and f2_2.c(1). The file already imports RecomposeScopeImplKt from androidx.compose.runtime, so the runtime's own updateChangedFlags is within reach. The e2.f2_2 import is the only thing tying this lambda to the helper, and the name says nothing about what the call does. My plan is to call RecomposeScopeImplKt.updateChangedFlags(1) in its place and drop the e2.f2_2 import. The value 1 stays as it is, since the class comment says the constructor's change bits are deliberately not kept.

The same swap is needed in the sibling restart lambdas: LoadingIndicator, InventoryBox, NoInternet, ModifiedLoadingIndicator, IntCallAction, TitledSection, FeatureCard, EmptyState and ItemCard. In each, the argument passes through unchanged, whether that is 1, $dirty1, or changed | 1, and the argument positions stay where they are. Whether f2_2 itself can then be deleted still needs a look at its other callers. A test should check that triggering recomposition of UpgradeMessage still renders correctly and that onUpgrade still fires.